In the entry tree viewer, once a TableContainer has been set as input, later switching the input to a plain table or a table entry keeps showing the old container's contents. The viewer should display whatever input was set most recently.

In inputChanged, a TableContainer input is stored in the container field. A table or entry input fills topObjects and table, but container is left as it was. The field comment says container takes precedence over topObjects in getElements once it is set. So after a container has been shown, a later table or entry input is ignored, and the tree goes on showing the stale container. The fix is to clear container to null in both the ITableAdapter and ITableEntryAdapter branches. I also want to change the comment from "once" to "while" so it says the precedence lasts only while container is non-null.

I'd rather not reorder getElements to check topObjects first. That only moves the problem, because a container set after a table would then lose to the stale topObjects. The container branch leaves topObjects and table alone, but getElements probably never reads them while container is set; I still need to check that. A null input, or an input of another type, matches none of the branches and touches none of these fields, so that behaviour does not change. A test should set a container input, then a table input, and assert that getElements returns that table's entries. It should do the same with an entry input.